Across the app, refresh-layout calls use single-letter method names such as i0, W and D that hide what they do. In the live broadcast list fragment this makes loading-state handling hard to read and review. The calls should use the refresh library's descriptive public method names, with each call keeping exactly the same behaviour.

In RtfBroadcastFragment the refreshLayout is driven through opaque calls. initData turns load-more off with i0(false). Both handleError and handleLiveListResult end the pull-to-refresh with W(). The scroll-to-top path calls D(100) in both of its branches: when the parent fragment is visible, and when there is no parent. Read in context, these map to setEnableLoadMore(false), finishRefresh() and autoRefresh(100). That matches how the same letters are being replaced elsewhere, for example W becomes finishRefresh and i0 becomes setEnableLoadMore in EPGFragment and RftVodListFragment. I use the library's named API rather than adding a local wrapper, because the named methods already exist and the other fragments are moving to them too.

This is a rename only. Arguments stay the same, call order stays the same, and the branch conditions stay the same. The edits to EPGFragment, SubscribeNewsFragment, BaseSmartRefreshFragment and the short-video activity go in alongside this one so the naming is consistent. Some calls, such as z(false) and the footer's k and E, are left as they are and probably still need a look later. A test should confirm three things: the fragment has load-more disabled after initData, an error or a list result stops the refresh spinner, and the scroll-to-top event triggers an auto refresh after a 100 ms delay.